Some variable and parameter names in the animated texture code are terse and hard to read. The per-frame parameter maps are called `fParams`, and the time delta passed to `update` and `onUpdate` is just `d`. I want these renamed to say what they hold, so the animation stepping and frame loading read clearly. Behaviour must stay exactly the same.

In `AnimatedTexture`, the frame-loading loop copies the parameters, puts an incrementing `seq` into the copy and resolves each frame through `loader.resolve`. `loadFallbackFrame` does the same without `seq`. Both call the copied map `fParams`, which could be read as "final params" or "fallback params". The map really holds one frame's parameters, so `frameParams` says that. `update(double d)` adds `d` to `elapsed` and then wraps by `cycleLength`. `d` is a time delta, and `dt` is the usual name for it. `TextureFactory.onUpdate` forwards its own `d` into each animated texture's `update`, so I rename it to `dt` there as well to keep the two names the same.

All of these are local variables or parameters. Parameter names are not part of a Java method's signature, so overrides and callers are not affected, and I change no logic. I keep the raw `HashMap` type as it is, because adding generics would be a separate change. No new test is needed. The existing behaviour (frames load until `resolve` returns null, the fallback loads when no numbered frame exists, `elapsed` wraps into [0, cycleLength)) should still pass as before.